The publish and comment pages each block double submission with an integer flag, but the flag goes by a different misleading name on every page: retryCount, htypeIndex, photoCount, pageOffset and others. Readers take it for a counter or index. Give the flag one clear, consistent name everywhere so its purpose is obvious.

In JobSubmitClickListener the click handler checks ui.retryCount == 0 before reading the job fields and calling requestWithParams. It then sets retryCount to 1. Any later tap shows the "数据已经提交" toast. JobUi's onResult resets the field to 0 on success, on a failed status and on an exception, and its Javadoc already calls it a submit status. So the field is a latch, not a retry count. The same pattern appears under other names: htypeIndex in MagdebrugUi, selectedPos, selectedType, photoCount, picCount, imageCount, pageOffset, pendingCount and commentCount. Someone reading htypeIndex or pageOffset could easily reuse it for its literal meaning and break the guard.

I am renaming each of these to sendStatus rather than changing it to a boolean or a shared helper. That keeps behaviour identical and the change mechanical. Every read and write has to follow the rename: the field declarations, the onResult resets, SecondhandUi.restoreInputs, and comments that name the old field. The renamed fields must actually be unused for their literal meaning anywhere else; that still needs a check. Tests should show that a first tap sends one request, a second tap before a reply only toasts, and a reply resets the flag.